In the answering screen, the answer-card dialog is built from the datika_dialog layout. The field that holds its inflated view is still called select_subject_layout, which sounds like it belongs to a subject-selection screen. Anyone reading the two places that open the answer card is misled about what the view contains and may think it is shared with unrelated UI. The field should be renamed so its name says it is the answer-card (datika) dialog's layout. Behaviour, layout and dialog sizing must stay exactly as they are.

AC_DaTi has a private View field, select_subject_layout. Two separate blocks in the class set it. Each one shows an AlertDialog, inflates R.layout.datika_dialog into the field, and passes the field to dialog.getWindow().setContentView. Each then sets the window attributes to 800 by 1000 raw pixels and looks up gridView1 through the field so it can attach the SimpleAdapter built from getGridViewList(). Nothing else in those blocks reads the field. The name is probably left over from a subject-picker screen the code was copied from. Because it does not describe the answer card, readers think the view is something other than what it is.

The fix is a pure rename to datikaLayout, matching the datika naming already used by the public static datika field and by the layout resources datika_dialog and datika_dialog_ltem. I'm keeping it a field rather than turning it into a local in each block. That would be tidier if nothing else reads it, but I'd still need to check the rest of the class to confirm that. Keeping the field and changing only its name means behaviour cannot change. Merging the two near-duplicate dialog blocks into one helper is tempting, but it is a separate refactor and would hide this small change. The misspelled datika_dialog_ltem resource name is also out of scope, since renaming it touches the resource files.

Every use has to move together: the declaration, the inflate and setContentView pair in both blocks, and the gridView1 findViewById in both blocks. Because the field is private, only references inside this class can break, and the compiler will flag any I miss. I still want a project-wide search for the old name in case something reaches it by reflection or through a copy in another activity. The comment about the content view being set after show() and sizes being raw pixels stays true and doesn't need editing.

No logic changes, so no new unit test is needed. What matters is that the project compiles and that opening the answer card from either entry point still shows the dialog at the same size with the filled question grid, and that tapping a cell still triggers the existing item-click handling.